The search page lays out its hot words anew, with a short buzz, when the phone is shaken, but no test covers this. The existing search test opens the page and checks the default hot words, then goes straight on to the business-area and history steps. A regression in the shake handling, the vibration, or the reshuffled words would pass unnoticed. The test should show that a shake on the search page brings up a different set of hot words and triggers the vibration.

The search test in aSuggestionSearchesTheCityAndStaysInTheHistoryUntilCleared starts from home() and taps the view under R.id.title_bar_right_btn_container to open search. It asserts that the page text contains "热门分类", "蜀香火锅" and "丰台区", then taps "更多商圈" and "国贸". I want to add a shake check between the hot-word assertion and the area taps, reusing the screen the test already has open rather than writing a separate test that repeats the navigation.

I want the shake to go through the real sensor path instead of calling the page's handler directly, so the test also proves the listener is registered. I get the SensorManager from app.current and use Robolectric's shadow to send two accelerometer events built with SensorEventBuilder. The first has x at 0 and the second has x at 60, with z at 9.8 in both. A single event probably cannot be read as a shake, because the detector likely needs a previous reading to compare against and enough time between samples. So I sleep 150 ms after each event, which is why the test method now declares throws Exception. I take the sensor from getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). I still need to check that the Robolectric environment actually returns an accelerometer there, or get(0) will fail.

After app.settle(), the test pins down two things. The first is the vibration: the Vibrator shadow's getPattern() should equal {100, 400}. The second is that the page text now contains "五道口自助", which shows the hot words were laid out anew. The rest of the flow stays as it is, so the later taps also confirm that the page still works after a shake.